In the combined-flight list, rows pick up stale content from whatever flight used that row view earlier. While scrolling, a divider can stay hidden on a later row. The outbound/return label can stay hidden, and the stock, extra-day and through-flight texts can show the wrong flight's values. Each row should show only its own flight's data.

CombFlightAdapter binds each flight onto views that the list recycles, but several fields are only written in one branch. The divider is hidden when i is 0 and never shown again, so a recycled first-row view keeps it hidden. The remaining-tickets text ("仅剩%s张") is set only when remainNum is between 1 and 10. The "+N天" label is set only when the interval days parse above 0. The through description is set only when it is non-empty. The type label's visibility is probably changed in the branch for trafficType values other than "1" or "2". The comment says that branch hides the label while keeping its space, and nothing puts it back to visible. Any of these can leak from the previous occupant of the view.

I want every field written on every bind, rather than rebuilding views or dropping the holder. I make the divider VISIBLE in an else branch and set typeView VISIBLE before the trafficType checks, so that the fallback branch can still hide it. The three text views get an empty string in their else branches. A test should bind a row that has all fields populated, then rebind the same view with a flight that has none of them. It should then check that the texts are empty, the divider is visible for a nonzero position, and the type label is visible for trafficType "1" and "2".